The Amazon interstitial adapter has two reporting gaps. If the app key in its configuration is empty, load() only logs a warning and returns, so the caller gets neither success nor error and waits indefinitely. When an ad is shown, nothing reports that it opened; only dismissal reaches the listener, so opens go uncounted. An empty app key should come back as a load error tagged with the placement's key, and a successful show should report the ad as opened. The adapter also has to follow the base adapter's renamed config, key and listener members, like the other interstitial adapters.

Right now load() returns silently in two cases: when affInfo is null and when affInfo.appKey is empty. The javadoc even says so. The second case is a configuration mistake that the caller never hears about, because neither callback fires. The display side has a similar gap. The SDK listener only forwards onAdDismissed as onAdClosed to the listener, and show() calls amazonInterstitial.showAd() and ignores its result, so nothing ever reports an open. Clicks also go unreported, and I'm leaving that as it is.

The base adapter is moving from affInfo, getKey() and listener to platformConfig, getPlacementKey() and adListener, and the DAP and Batmobi interstitial adapters are updated the same way. Here I rename every use: the null check, the app-key check, AdRegistration.setAppKey, the onLoaded and onError keys inside the SDK listener, and the dismissal forwarding. On the empty-key path, the loadCallback field has not been assigned yet, so I report through the callback parameter directly. I guard it for null, as the other adapters do, and send a short message naming the empty appKey. A null platformConfig still returns silently, because without a config there is no placement key to attach to an error. The javadoc needs updating to describe both behaviours.

For the open event, I could emit onAdOpened whenever show() passes isReady(). It is more accurate to use the boolean that showAd() returns and report only when the SDK says the ad was actually shown. That way a refused show doesn't produce a phantom impression. The comment on onAdDismissed should now say that dismissal is the only display event coming from the SDK, and that show() reports the open itself.

Tests should check several things. An empty app key calls onError exactly once, with the placement key. A null config produces no callback. A successful load and a failed load each report through the most recent callback, using the placement key. show() emits onAdOpened only when showAd() returns true. Dismissal still produces onAdClosed. A null adListener must not throw on any of these paths.